The launch test covers only the happy path today: agreeing to the privacy popup leads to the main screen. Several launch behaviours have no coverage at all. Agreeing should also initialise push and fetch the ad switch for the "104" slot. Refusing the popup should close the app without recording consent. A returning user should not see the popup again, and "跳过" should move on. A splash ad that the ad service cannot supply should not leave the user stuck on the welcome screen. I want these cases pinned down so later refactors of the welcome flow cannot quietly break them.

LaunchTest has a single test. It starts WelcomeActivity, clicks "同意", checks that LocalSpUtil.getPrivacyRead() is true, waits for the next activity and checks that MainActivity shows the expected function tiles. Nothing checks the side effects of agreeing, and nothing exercises the other exits from the welcome screen. I'll extend the agree test first. Agreeing presumably triggers push initialisation, and PushManager keeps a static isInited field, so I'll read it through ReflectionHelpers rather than add an accessor only for tests. The ad switch for "104" arrives asynchronously, so I'll waitFor LocalSpUtil.getAdSwitch("104") before waiting for the started activity.

Next come three new tests. For the refusal path, the test clicks "不同意" and expects the activity to be finishing, the privacy flag to be still false, and no "同意" text left on screen. For a returning user, the test calls LocalSpUtil.setPrivacyRead(true) before starting. The popup should then not appear, and clicking "跳过" should start MainActivity. The trickiest case is the splash ad the ad service does not have. With privacy already read, I'll use the base class's behindCoinRule("0") helper to set up the fake backend. I assert that getSplashAdSwitch("104") is on, so the test really goes down the ad path. Then I expect the welcome screen to start MainActivity straight away and finish itself. Without that precondition check, the test could pass just because ads were switched off.

Every test relies on AppTestBase giving it a fresh LocalSpUtil state, and on start, click, texts, startNext and waitFor. The new PushTest and UserScreensTest use the same helpers, so the shared base probably changes along with this file. The assertFalse import is the only new assertion import needed.